The bottom-sheet fragment base, like the other Hilt fragment bases, still reaches its view-model factory and its attach-time sanity check through the unclear helper class `b.x.a.c`. It also builds Hilt's fragment context wrapper directly. Anyone reading or debugging injection here cannot tell what those calls do. The base should use Hilt's own named entry points for the inflater and context wrapping, the default view-model factory, and the "attached twice to different activities" check. Behaviour should stay the same, and the code should read the same way as the sibling fragment bases.

Today `BottomSheetBase` does four things. In `onGetLayoutInflater` it wraps the inflater in a freshly constructed `ViewComponentManager.FragmentContextWrapper`. In `initInjector` it builds the same kind of wrapper once around `super.getContext()` and reuses it. It hands `getDefaultViewModelProviderFactory` off to `b.x.a.c.h`. In `onAttach` it guards against a second attach to a different activity by passing a boolean and a message to `b.x.a.c.b`. The logic is sound, but `h` and `b` say nothing about their purpose. Constructing the nested wrapper class by hand ties this base to that class's constructor instead of to the component manager that owns it.

I'll make `FragmentComponentManager.createContextWrapper` the single way the wrapper gets built, in both the inflater path and `initInjector`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, and the guard goes through `Preconditions.checkState`. The condition stays exactly as it is: the wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` is the same activity. The message text stays too. `initInjector` still builds the wrapper only when it is null, so later attaches reuse it. For imports, `ViewComponentManager` goes away, the two Hilt helpers come in, and `FragmentComponentManager` and `GeneratedComponentManager` stay.

The sibling bases (bookmarked, post detail, comment) need the same treatment. They also carry the old `d()` name and the `m.b.a.c.c.f` manager type, so those become `generatedComponent()` and `FragmentComponentManager`. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. Views inflated from the sheet get a context whose `findActivity` is the host. Re-attaching to the same activity injects without error. Attaching to a different activity fails with that message, probably as an `IllegalStateException` from `checkState`.